The alert dialog controller gives outside code no way to force the dialog to use its inverse background. It also lacks a list view type that list dialogs can use and that can reuse item views while measuring. Dialog builders and layouts need both to set up list-style dialogs.

AlertController already exposes small static accessors such as getHandler, which reach into a controller's private state for other code in the project. There is an inverseBackground field, but nothing outside the class can set it. So a builder that wants to force the inverse background has no way to do it. I am adding a static setter in the same style as getHandler rather than changing the field's visibility. It assigns the field and returns the value passed in, so a caller can use it inline.

List dialogs also need a ListView subclass with a public recycleOnMeasure flag that defaults to true. I am nesting it as a static class inside AlertController. It has the three usual View constructors (context; context and attrs; context, attrs and defStyle) so that layouts can inflate it. I have not yet checked whether anything in the list view actually reads recycleOnMeasure. Callers in the builder and in layout files probably need to reference the new class and setter. A test should confirm that the setter changes inverseBackground and that the flag defaults to true.